The daily prayer-times screen's view model no longer compiles against the reorganised module layout. It still imports the daily model from an old `model` package and the drawable resources from the top-level app's `R`. It also relies on a time-range helper in a prayer-times utils class that is being retired. Other screens already use the `daily` package and the prayer-times module's own resources. This screen needs to build again against the same layout, and it must still highlight whichever of the six periods contains the current time.

Today `DailyViewModel` builds a list of six periods: Fajr, sunrise, Dhuhr, Asr, Maghrib and Isha. Each entry gets a background drawable such as `R.drawable.bg_fajr_day`, a start and end time, and a flag saying whether the current time falls between two boundaries. That flag comes from `TimeUtils.isNowBetween`, called with today's times or the fixed strings "00:01" and "23:59" at the ends of the day. The imports point at `model.DailyModel`, at `uk.co.peldaria.qiblafinder.R` and at the prayer-times utils package. Those locations no longer match the project's structure. The home binding adapters and `DetailAdapter` now import `daily.DailyModel`, and the detail adapter uses a binding from `uk.co.peldaria.qiblafinder.prayertimes.databinding`. That suggests this module now owns its generated classes.

The fix is mostly a relocation. I point the model import at `daily.DailyModel` and take `R` from `uk.co.peldaria.qiblafinder.prayertimes`, so the `bg_*_day` drawables resolve from this module. For the time check I switch to `PrayerTimeCalculator.isWithinTimeRange` in `app.util` rather than keep a local copy of `TimeUtils`. I pass the same arguments in the same order, including the "00:01" and "23:59" sentinels, so the period boundaries stay the same. Keeping a thin wrapper in the old utils class would also work, but it leaves two places defining the rule. Other callers are moving off the old utils package anyway, so a direct call is cleaner.

The risk is semantic. I need to confirm that `isWithinTimeRange` treats boundaries the same way `isNowBetween` did, both inclusive versus exclusive and the time-string format it parses. Otherwise the highlight might drop out at the exact minute of a prayer or fall on two rows. The Isha-to-"23:59" and "00:01"-to-sunrise ranges leave midnight itself uncovered. That is existing behaviour, not something this change should quietly alter. I should also check that every `bg_*_day` drawable exists in the prayer-times module's resources, or the `R` references will fail to compile.

Beyond this file, anything else that imports `TimeUtils` or the old `model` package needs the same treatment, and that still needs a look. A unit test should fix the current-period flag for a fixed clock. It should cover a time inside each range, the exact start and end minutes, and times around midnight. That way the helper swap is shown not to change which row is marked current.